After I press play, pause, skip, seek, change volume, loop mode or channel on a speaker, the app sends the command but never learns what the speaker actually did. The player screens and device list keep showing stale state, track, volume and position. The app also cannot store a list on the speaker as a queue, add or remove tracks in it, or play it with a result to wait on. Screens that only hold a UPnP device cannot ask for its status. The app should show what each speaker is really doing and manage its queues.

Today each control method in DeviceChannel fires its setPlayerCmd string through send with no answer handler, and nothing is read back. The channel knows only its uuid and host. It has no link to the DeviceInfo whose PlayStatus the screens draw from. So nothing updates that model after a command, and nothing updates it between commands either. Queue support is just a playQueue that sends PlayQueueWithIndex and ignores the result.

First I give the channel a volatile DeviceInfo reference, the speaker as the search keeps it. Whoever creates or finds the channel probably needs to set it, and that still needs a look. Then I route every control command through one helper that sends the command and immediately calls syncStatus. syncStatus asks for getPlayerStatus and applies the JSON to the PlayStatus. A periodic poll alone would leave a visible lag after each tap. Reading back right after the command keeps the screen honest. The background search can still poll the current speaker between rounds. I also drop setMute. It probably has no callers left, which I need to confirm.

Applying the status has to respect what the user is doing. PlayStatus carries several locks and holds: play, volume, mode and seek ones, drag states and tick locks. While any of the relevant ones is held, I leave that field alone, so a slider being dragged does not jump back. I note which of state, volume, track, mode and medium actually changed. DeviceCache hears about every speaker. The UpdateNotifier and the string broadcasts the player screens listen for fire only for the current device. Seek time is pushed on every sync for the current device so the clock moves. The speaker's texts come as hex of UTF-8, so I decode Title, Artist, Album, AlbumArt and uri. A value that is not even-length hex passes through unchanged. A plain title made only of hex digits would still be decoded, an ambiguity worth keeping in mind. totlen and curpos are divided by 1000 before they are stored. The numeric mode maps to the medium names the screens use. Unknown modes fall back to PlayMedium, or to SONGLIST-NETWORK when that is empty.

For queues I add createQueue, which sends the hex-encoded queue JSON, then plays from the index and syncs. I also add insertTracks, removeTracks and a browse variant returning the map form, plus a playQueue overload with a callback. The old two-argument playQueue delegates to it. A static toJson turns AlbumInfo into the track shape. It uses creator when the artist is empty and sends a duration of 1000 or less as 0. The new playback service builds its queues from this.

Many existing callers use different names for refreshing: syncState, syncPosition, queryInfo, refreshPositionInfo and others. Rather than chase every call site, I make them thin aliases of syncStatus, along with tick timer, volume, isPlaying and setStatus helpers on the linked device. Every one of them must cope with a null device. Code holding only a UPnP Device gets static requestStatus and queryStatus overloads. They look the channel up through ConnectionManager by the device's identifier and fail the callback when there is none.

Tests should check these mappings: stateOf for play, pause and anything else; mediumOf for each listed code, including that 11 and 16 both give SONGLIST-LOCAL and the default fallback; and hex/unhex round-tripping non-ASCII text. Beyond the mappings, applyPlayerStatus must skip a field while its hold is locked and must do nothing without a device. tell must not broadcast for a speaker that is not current.